In the game leaderboard list, a row sometimes shows another player's handle in the green colour that should mark only the current user. This happens after scrolling, as rows get reused. Only the current user's row should be green, and every other row should keep the normal handle colour.

In `LeaderboardItemHolder.bind`, when `model.currentUser` is true I set the handle's text colour to `BribeRelColour.Green`. Nothing resets it in the other case. RecyclerView recycles holders, so a holder that once showed the current user keeps its green handle when it is rebound to another player. The fix is to always set the colour in both branches.

I want the colour the handle had before any change, not a hard-coded colour resource. That way the theme or layout styling, including state-dependent colours, stays as designed. So I capture `binding.handle.textColors` as a `ColorStateList` once, when the holder is constructed. At that point the view still holds its inflated default, and I restore it in the else branch. Setting it on every bind is cheap. A test should bind a holder as the current user, then rebind the same holder with a non-current model and check that the handle's text colours match the defaults again.